Building an AssetPlayable crashes in two cases. In the single-movie path, the crash happens when the asset detail has no catalog section or no asset type. In the entitlement-based path, it happens when the entitlement carries no content object. The app should still produce a playable in these cases instead of crashing. A missing catalog section should stay unset. A missing asset type should be treated as a Programme. Missing entitlement content should leave title, slug, type and ratings unset and season and episode numbers at zero.

In getAssetPlayableSingleMovie the code calls get() on the optionals returned by getCatalogSection() and getAssetType(). The doc comment even says both must be present. When either is absent, get() throws and the whole playable build fails. Detail models without these fields are probably legitimate, so the requirement is too strict. I'll use orNull() for the catalog section, since a null section is already passed elsewhere in the constructor call. For the asset type I'll use or(AssetType.Programme), so the type is never null. A Programme default seems the least surprising choice for a seasonless single item. I'll also update the doc comment so it describes the new defaults.

The second builder is inconsistent. It already guards the catalog section with entitlementContentVO != null, but then dereferences entitlementContentVO directly for asset type, title, slug, season number, number and ratings. So the null check is pointless and a null content object still crashes. I'll apply the same guard to each field. The object fields fall back to null and the two numeric fields fall back to 0. Passing 0 assumes the constructor takes primitive ints there, which I should confirm. The asset type can be null in this path, unlike the movie path. Whatever reads it downstream, probably parcel writing or the player setup, needs a check for that. The boxset title already guards getContentVO().

Tests should build a single movie from a detail model with an absent section and type, and assert a null section and a Programme type. They should also build from an entitlement with a null content object and assert no exception, null title, slug and ratings, and zero season and episode numbers.